The add-shop test fakes the crop step. It writes a copy of the picked picture where the crop screen was asked to put its output, then hands the shop screen a bare OK result. So the real crop screen is never exercised, and a broken crop save or a change in the result it returns would go unnoticed. The logo should pass through the actual crop screen's "OK".

Today J93AddShopRulesTest takes the crop intent that AddShopActivity starts and reads the CropParameter from its bundle. It creates the parent folders of para.outputUri, copies the picked file there with Files.copy, and calls receiveResult with RESULT_OK and a null intent. That proves nothing about ImageCropActivity. It does not show that the screen can load the picture, cut it and save it to outputUri. It also does not check the result code and intent it really sends back, so the shop screen is handed a null intent that might not match reality. I would rather drive the real screen. I start ImageCropActivity with the same crop intent through AppHost.start, click its tv_button, and wait up to 15000 ms until cropper.isFinishing. Then I forward shadowOf(cropper).getResultCode() and getResultIntent() to the shop screen.

The save runs off the main thread, so waiting on isFinishing is the signal I use rather than a fixed idle. If the save fails, the wait times out with a clear message instead of the save step failing later. The folder creation and the copy are no longer needed here. The same pattern belongs in J50BannersTest and J41CreateCommunityTest, and they change alongside this test. Afterwards the test should still get through the save that follows.